The data-entry control methods in LibEntryControl are all stubs. Each one declares a local "missing" string, sets it to empty and returns it straight away. Across dozens of methods this is noise: it hides that every method just returns an empty string, and static analysis flags the pattern as an unnecessary temporary before return. I want these methods reduced to returning the empty string directly, with the same return values and signatures, so the class is easier to read and the warnings go away. This is part of a wider cleanup of the same pattern elsewhere in the codebase.

Every control*DataEntry method in this part of LibEntryControl has the same body. It declares String missing = "", followed by a blank or whitespace-only line, and then returns missing. Nothing ever changes missing between the declaration and the return, and the isDemo parameter is never read. So each method returns an empty string no matter what it is passed. This covers controlDeviceAssociationToMerchantDataEntry and controlUserAuthenticationDataEntry, and continues through the administrator, agent, merchant, merchant user, terminal, card reader, email, refund, remove and transaction info variants.

The problem is only one of style. A local that is assigned a constant and returned at once adds a line and a name, and tells the reader nothing. Repeated this many times, it makes the file look as if it does validation that it does not do. The name "missing" suggests the methods were meant to collect missing fields. I am not adding that logic here. My goal is to make the current behaviour obvious, not to change it.

I considered other approaches. One is a shared private constant or a single helper that all these methods delegate to. That would be a larger structural change, though, and the methods probably exist as separate entry points so each one can later be filled in on its own. Another is deleting the methods and having callers treat "no control" as an empty string. That would change the API surface, and I would have to check every caller first. The smallest change that matches what I am doing in Utils.round, the AESCipher helpers, TerminalManager's getters and setters, and Tax.isApplicable is to inline the temporary and return the literal "" directly. That keeps each method independent and leaves its signature untouched.

The edge cases are minimal. The returned value is an empty, non-null string literal both before and after the change, so callers that compare against "", call isEmpty(), or concatenate the result see no difference. Java interns string literals, so even a caller comparing by reference gets the same object. The isDemo parameter stays in every signature even though it is unused, because removing it would break callers. The blank and whitespace lines between the body and the closing brace can stay as they are. I am not trying to normalise formatting in this pass, beyond dropping the lines that held the old declaration.

Nothing else in the file needs to change for this. The methods above line 762 probably include real validation logic, so I should leave them alone. The callers do not need updating, because the visibility, static modifier and return type all stay the same.

For tests, an existing test that calls these methods should keep passing unchanged. If none exists, a simple parameterised test calling each control*DataEntry method with both true and false for isDemo would do. It should check that each result is non-null and equal to "". That fixes the contract that these stubs currently report nothing missing. If someone later gives one of them a real body, the test for that method will fail on purpose and prompt an update.